On the key registration screen, the setup code that keeps the next-step button positioned may run more than once. Each run adds another global layout listener to the root view, and the earlier ones are never removed. Stale listeners then pile up and keep adjusting the button. Only one such listener should ever be active at a time.

Right now the setup block reads the next-step button's original bottom margin. It registers a fresh DeferredLayoutAction on activityRoot's ViewTreeObserver as a global layout listener, then sets the scroll-change and click listeners. The scroll and click listeners are set through setters, so a second run just replaces them. The layout listener is added with addOnGlobalLayoutListener, and the observer keeps every one it is given. This block can probably run again during the activity's life; I still need to check exactly when. Each run then leaves an extra DeferredLayoutAction working on the same button, and older ones may hold stale presenter or view references.

I'll keep the current listener in a private field, layoutAction. Before adding a new one, I remove the previous one from the observer if the field is non-null. I considered guarding with a boolean so setup only happens once. I rejected that because the new instance should pick up the current presenter and bottomMargin. On the first run the field is null, so nothing is removed. A test should run the setup twice and confirm that exactly one global layout listener fires per layout pass.